Tapping an entry in the quality picker can crash the app when no current quality is set yet, or when an item has no definition value. Tapping any quality should never crash, and choosing the current quality, or OD while ONE is current, should still be ignored.

In the item click handler, `currentQuality.equals(...)` is called directly in both early-return checks. If `currentQuality` is null, for example before any quality is known, the first check throws a NullPointerException before any listener is called. The ONE/OD check also calls `equals` directly on the item's `vodDefention`, as the receiver. That part throws if the field is null while ONE is current, but writing it as `"OD".equals(vodDefention)` keeps it from throwing if the field is null.

For the first check I will flip both comparisons so the string literal is the receiver. That handles null on either side. For the "same as current" check there is no literal to flip, so I will add an explicit `currentQuality != null` guard. With a null current quality, any tap then falls through to `onQualityClick`, which is probably the right outcome: nothing is selected yet, so any choice is a real change.

Tests should cover these cases:
- A null `currentQuality` does not crash and does report the click.
- ONE current with OD picked still returns early.
- Picking the current value still returns early.
- An item with a null `vodDefention` neither crashes nor returns early.